PromotionItemAdapterFactory and similar lazy-initializer classes still extend and implement the unclear short-named types d.d.b.l and d.d.a.a_2, and expose their result through a method called b(). They should use the standard Kotlin lambda base type and zero-argument function interface, so they read clearly and interoperate with Kotlin code.

PromotionItemAdapterFactory holds the PromotionItemFragment and, when invoked, builds a PromotionPageLoader with the fragment, 0, the mask 2 and null. The doc comment says mask 2 leaves pageSize at 0. It does this by extending d.d.b.l and implementing d.d.a.a_2 and overriding b(). Those names are unclear. The same pattern shows up in many sibling classes, such as LoginChecker, LazyAllCityAdapter and the various Runnable and Delivery classes. Some of those return d.s.a as a unit value.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(), which is what Function0 declares. This should be done across every class that uses the pattern, not with a local wrapper. Where a sibling returns d.s.a, it becomes kotlin.Unit.INSTANCE. The factory's body stays exactly as it is. Callers that call b() directly probably still need a look. A test should check that invoke() returns a fresh loader bound to the fragment.